The card count of 2000 is hardcoded in several places: the startup log message, pack rolls, and the collection progress and completion messages. If the catalog size changes, these quietly drift out of sync. All of them should follow the real catalog size.

The mod initializer logs "Calrinia TCG loaded: {} cards" with the literal 2000. That same literal appears in CardPacks, where it bounds the random index into CardCatalog.ALL. It also appears in CardCollection, which uses it as the total in the discovery message and in the `count == 2000L` check that triggers the completion message. If the catalog ever holds a different number of cards, packs could index past the end of ALL or never reach some cards, and completion might never fire. I want one source of truth on CardCatalog, a SIZE value, and every site reads it.

I could call CardCatalog.ALL.size() inline everywhere instead. A named SIZE reads more clearly, though, and keeps the log, the random bound and the progress check tied together. SIZE still has to match the length of ALL. A test should assert that CardCatalog.SIZE equals CardCatalog.ALL.size(). Another test should check that a player holding every catalog id gets the completion message.